Input handlers are tied to the full editor controller, so a tool or sub-tool can't run against a lighter viewer. The controller's operation also uses a type that no longer fits how part factories such as the toolbar item factory are defined. Both restrict reuse of the tool machinery.

Right now EditorController extends only ModelHolder3, and its getOperation and setOperation use Operation. Every InputHandler callback (focus, key, mouse, wheel, hover, exit) takes an EditorController. That forces any tool, including the new ControllerBase and the SubTool setTool hook, to depend on the whole controller when it only needs viewer behaviour. I'll have the handler callbacks take a narrower Tool type and make EditorController extend Tool. Existing controllers stay valid arguments without wrapping or adapters. onViewChanged keeps EditorController, since it really concerns the controller itself.

The operation accessor pair moves from Operation to PartFactoryBase. ToolbarItemFactory now implements PartFactoryBase, so the controller's getter and setter, plus the @see tag, must match. Every InputHandler implementation and every setOperation caller still needs a check so its signature matches. A test should confirm that an EditorController can be passed wherever a Tool is expected, and that a factory set through setOperation is returned by getOperation.